The tab-strip item class holding a tab's title is named `TokenHolder`. The name says nothing about its job, which is to supply the label for a `CommonTabLayout` tab. Readers of the works and download screens have to look it up to understand the tab setup. It should carry a name that says it is a tab title item.

In `WorksActivity`, the drafts and published tabs are each built as a `TokenHolder` wrapping a string resource, gathered into an `ArrayList<TabItem>` and passed to `setTabData`. `DownloadActivity` does the same for its downloading and downloaded tabs. The class is final, implements `TabItem` and stores a single string set in its constructor. Nothing about "token" points to that role. I am renaming the class to `TabTitleItem` and leaving its behaviour alone. A rename keeps the change small and mechanical, and each tab stays a simple title wrapper.

The class file is renamed to match, along with its class declaration and constructor. Every import and constructor call needs updating: here, in `DownloadActivity`, and probably elsewhere, so I will search the project for any remaining `TokenHolder` references. The field inside the class is still called `token`. The class doc comment still speaks of a "token string". Both could be tidied later. No new test is needed. It is enough that the code compiles and both screens still show the same tab titles.